The share-friend list components each declare a nested data class called plainly Model, and their layouts use opaque names like C1, B1 and A1. When several of these components appear together, it is hard to tell which model or layout belongs where. Give each component's model and layout a name that says what it holds, and keep behaviour unchanged.

ShareFriendListStickyComponent is a header row that binds only a title string to R.id.ea. Its nested data class is named Model, and it inflates a layout named C1. InviteFriendListStickyComponent reuses this same class with its own layout, so it refers to it as ShareFriendListStickyComponent.Model. The select and item components also each declare a nested Model. Code that uses more than one of them has to rely on qualification to tell them apart, and the layout name says nothing about what it inflates. I am renaming the class to TitleModel because the title is all it carries. I am pointing the inflater at a layout named share_friend_title, which means that layout resource has to exist under that name.

This is a rename only. The title stays a non-null String, the bind logic is untouched, and the doc comments move to the new name. The same change has to reach InviteFriendListStickyComponent's type parameter, onBindData and bind. It probably also reaches whatever code builds these headers, and that still needs a look. There is no new behaviour to test. The check is that the project compiles and that both headers still show their title in the right layout.